In the archive grid, tapping a document that has no pages does not reliably open the document viewer the way tapping any other document does. A document without pages should still open, so users can reach it and add to it.

The archive test checks that tapping a cell starts DocumentViewerActivity with the document's id in ExtraKeyStrings.DOCUMENT_ID, and that launching the archive with that extra forwards it. It only ever uses a document that has pages. The cell click path probably reaches for the first page (a thumbnail or page reference) and quietly does nothing when there isn't one. Whatever the real cause in the grid adapter, it still needs a look there. Opening the viewer by document id alone is the natural fix, since that id is all the viewer intent carries.

I'll extend the existing test rather than write a new one. I'll create a second document with pages = 0 and wait until the grid shows both titles, expecting "Empty" before "Doc", probably because newer documents come first. After the current assertions for "Doc", I'll tap "Empty" and assert that the next started activity carries the empty document's id. That pins down that a page-less document opens with the right id. The launch-id part of the test stays as it is.